HeroCarouselAdapter no longer builds. The looping adapter base it extends now exposes the real item count as a property. The screen-width helper in app.parental.util is now an extension property. The adapter needs to match both APIs so the hero carousel compiles and still sizes and loops its cards as it does today.

Right now HeroCarouselAdapter overrides getRealCount() from LoopingAdapter to return heroes.size. It imports getScreenWidth and calls heroItemView.context.getScreenWidth() ?: 0 to size the hero cards, placeholders included. The base adapter and the util now use property forms. The override therefore has to become override val realCount with a getter over heroes.size, not a stored value. A stored value would freeze the count before heroes are replaced. The import and the call site switch to screenWidth. I keep the ?: 0 fallback, because the property is probably still nullable, and the resizeToWidth path for placeholders stays as it is.

The class doc and the inline comment still mention getRealCount and getScreenWidth. They could be updated, but that is cosmetic. Other adapters and views are being aligned with renamed APIs at the same time. A test should check that realCount follows the list after an update and that items still get a width.